Group markers on the AMap map do nothing when tapped. They are drawn with a composed zodiac icon, but a tap on them gets no response. Tapping a group marker should be handled like other markers, so users can interact with the grouped points.

In the branch that builds a group marker, the code composes a zodiac bitmap with ImageUtil.composeZodiac, scales it to twice groupRadius, adds the marker with map.addMarker, appends the group to datas and records group.markerId. It never attaches any object to the marker. The existing comment says so directly: with no object set, onMarkerClick does nothing for this marker. Presumably onMarkerClick reads the marker's object to decide what to do, so an empty object means the tap is ignored.

The fix is to call m.setObject(group) right after the marker is added, and to update the comment to match. I could have tried looking the group up by markerId inside onMarkerClick, since that id is already stored. Attaching the object directly is simpler, though, and probably matches how the other markers are handled. I still need to check that onMarkerClick actually recognises the group's type and doesn't cast it to the wrong type.

A test should tap a group marker and confirm that the group's click handling runs. It should also confirm that taps on non-group markers behave as before.